The video selfie documentation screen no longer lines up with the shared event and fragment-tag APIs that the rest of the app now uses. A recorded video URI should be handled exactly once, and the selfie fragment should stay registered under its proper tag.

Right now the activity observes `eventLiveData`. It pulls the URI out of `event.shareVideo` with `getContent()`. When the URI is non-null it sets the result and closes the screen, and events without a URI are ignored. LiveData re-delivers its last value to a new observer, for example after the activity is recreated. So reading the content without marking it consumed could probably act on the same video twice. Other screens in this pass move their one-shot wrappers to `getContentIfNotConsumed()`, and I'll do the same here. A stale event then comes back as null and falls into the existing "ignore" branch. I'm keeping the null check as it is. It now covers both "no video" and "already handled".

The fragment transaction passes `DocumentationVideoselfieFragment.TAG` as the tag. That class now exposes its tag through `getTag()`, so the call site has to follow. Other classes are moving the opposite way, to a `TAG` property, so I'll check each class on its own merits rather than apply one rule everywhere. A test should emit an event with a URI and confirm the result is set once. After the activity is recreated, no second result should fire. The test should also confirm the fragment can be found by its tag.